On the course subscription screen, when a course row is scrolled off and its view is reused for another course, the tick carries over from the earlier course. A course can look selected when it is not, or the reverse. Each row should show its own course's selection.

CourseAdapter.onBindViewHolder sets the checkbox text from the course but never sets its checked state from course.isSelected. A recycled CourseHolder therefore keeps whatever tick it had for the row it last showed. The click listener records selection on the course, so the model is probably correct and only the display is stale. The fix is to set the checked state from isSelected on every bind, including false. That is better than clearing the box on recycle, because the course already holds the truth. I should check that the click listener still updates isSelected from the box, so clicks and binds agree.

In UpdateStudentCoursesActivityTest, after ticking rows 1 and 2, the test binds one holder to position 0 and then position 1 through the shared reusedRow helper in AppTest. It asserts that the checkbox is checked, so row 1's own tick wins over whatever row 0 left behind.